The error icon in the attachment column layout is built from opaque calls like `k2.q1_2.b.c()`, `.d()`, `e2.c_2.a.e()` and `p1.a(...)`, along with the old `ChatIcons` set. Nobody can tell what colour or alignment it uses. It should render through the standard Compose and Material 3 APIs and take its background from the app's branding, so it stays readable and themeable.

Right now `ColumnLayoutLambda` draws a `Box` whose background comes from `k2.q1_2.b.c()`. After the `Spacing.PaddingTokens.large` padding it applies a modifier named `.d()`, and its content alignment is `e2.c_2.a.e()`. Inside, `p1.a` is called with `ChatIcons.error` and a null description. None of these names says what it does. The comment describes a padded area around the icon, so I read them as wrap-content sizing, centred alignment and a Material icon. I'll write them as `wrapContentSize()`, `Alignment.Center` and `Icon`, using `SMIIcons.Error` from `app.form.theme`.

For the colour I want a branding role rather than a raw token. `SmiBrandingRoles.Icon` has `onError` but no background role. I'll add `errorBackground`, mapped to `tokens.telleTix.unknownEntryErrorIconBackground`, and read it through `MaterialTheme.branding.icon`. `ColumnLayoutAltLambda` has the same block and needs the same edit. A screenshot or semantics test should check that the icon is centred inside the padded box and that the box uses the branded error background.